The skin download task still calls the old file-saving and toast helpers, which no longer match the project's reorganized utility classes. The download code needs to use the current helpers so that it compiles and still saves the skin and shows the failure toast.

This skin download task takes the last path segment of the URL, including the leading slash because the substring starts at lastIndexOf("/"). It writes the bytes under AppConfig.skinDir through FileUtil.saveFile. On failure it shows a short toast through DialogUtil.showToastText. The utilities are being consolidated. FileUtil now offers writeFile(dir, name, data), which creates the parent directories, deletes a partial file and throws SsnException on error. DialogUtil exposes showToast(context, text, duration), which the update-apk download task also moves to. This class will not build until it follows the same API.

I keep the change to simple renames with the same arguments, because the signatures match. writeFile throws instead of returning null. That is fine here: the existing catch of Exception still leaves the result null, so onPostExecute still shows the toast. The leading slash in skinName is probably harmless, since new File(dir, name) handles it, but it is worth a check. A test should confirm that a failed write leads to the failure toast and a successful one returns the file under skinDir.